The HttpException error-code accessor reads like a Java getter (`getJrnyApiErrorCode()`) and not like a Kotlin property. This is inconsistent with Kotlin naming conventions in the extensions package. Call sites should read the API error code as a property, with the same null-handling behavior for showing error messages.

Right now this presenter imports `getJrnyApiErrorCode` and calls `exception.getJrnyApiErrorCode()` inside `doOnError`. When the call returns a code, it shows that code through `view?.showErrorMessage` and then returns early, so the generic message is skipped. The function has no arguments and only derives a value from the exception, so an extension property `jrnyApiErrorCode` fits Kotlin style better than a get-prefixed function. The extension in the extensions package probably needs the matching rename to a `val` with a custom getter. That still needs checking.

The nullable result and the `?.let` chain stay as they are, so the early return that prevents two error messages keeps working. JustForYouFragment's fallback to the client-side code also keeps working. Every caller has to switch to property syntax and the new import, including that fragment and any other users I find with a project-wide search. A test should confirm that the property returns the same value the old function did, and null when no API code is present.